The GUI tests rely on two overlapping helper classes, AppBuilderFixture and AppBuilderDriver, and each has its own way to locate a visible component. Tests end up mixing them, and some keep private copies of lookup code. I want a single driver with one lookup-and-wait idiom that every UI test uses, so the tests are easier to read and maintain.

At the moment DeploymentDialogTest gets the server combo box by calling `showing(wizard, JComboBox.class, null)`, which is a helper that finds a component and waits for it in one step. `AppBuilderDriver` already has `waitFor` and `find` as separate pieces. Other tests import the same helpers from `AppBuilderFixture`. CodeConfiguratorUITest also keeps its own `dialog(title)` built on `waitFor`. I am folding everything into `AppBuilderDriver`, so `showing` should go. Keeping a helper that duplicates `waitFor` plus `find` would only preserve the overlap I am trying to remove.

In this test I will write the lookup as `waitFor(() -> find(wizard, JComboBox.class, null))`. It needs `find` and `waitFor` imported, and the `showing` import goes away. I still need to check that the lambda form keeps `showing`'s "must be showing" semantics. If `find` does not filter on visibility, a hidden combo box could be returned too early. WsguiTest needs the same rewrite. The existing deployment test should pass unchanged: the combo box appears, "local" can be selected, and the archive completes.